On type-10 folder items in the binder list, the action button's visibility is decided by a check that doesn't match the intended rule. It should use the time-window rule, keyed on the current user's id taken from config, so the button appears only when that rule allows.

Today, for an item whose getType() is 10, the holder turns config into a user-info object through ApiHelper.toUserInfo. It then asks ChatFileUtils.isOwner whether that user owns the item. The button is VISIBLE only when overlay is set, defaultHidden is false and that check passes; otherwise it is GONE. I want ChatFileUtils.isWithinTime to decide this instead. I'll pass it the id that BinderUtil2.getMyId pulls from config, rather than a converted user-info object. This drops the util.ApiHelper import and adds app.util4.BinderUtil2. The overlay and defaultHidden terms stay as they are.

The existing comment warns that config can be null when reached through bindDefault. I still need to check how getMyId and isWithinTime behave with a null config. Ideally they return false so the button stays hidden rather than throwing. The comment also still talks about only the owner, so it needs checking against what isWithinTime really tests and rewording if they differ. A test should cover a type-10 item with a null config, one inside the time window and one outside it. It should also cover a non-type-10 item, which this branch must not affect.